The main window class that builds the tree and results table is hard to read. Its table-refresh, table-data and table-setup methods use cryptic local names like `st`, `tcm`, `x`, `itm`, `sa` and `fl1`. It keeps a throwaway variable for a layout and for the tree renderer, casts `null` to `String[][]` for no reason, and imports something it does not need. I want these parts tidied so the code reads clearly for the next person who maintains it. The window, tree and tables must look and behave exactly as they do now.

Today `repaintTable` casts the table's model into a variable called `st` and takes the column model into `tcm`. It reads the column count into `x`, then runs a loop where `i` stays at 0 while `x` counts down, removing column 0 each pass until none are left. After that it calls `modifyData` on the model and adds one new `TableColumn` per model column, each with a `ColoredTableCellRenderer`. The comment above that loop already has to explain the trick, and the variable names make it harder to follow. `createJTableData` builds a `String[][]` named `table`, which clashes in meaning with the `JTable` used elsewhere. It fills it from `sa`, and returns `(String[][]) null` in two places. The table-setup method names its model `itm`, and the constructor names its layouts `bl` and `fl1`.

Nothing here is broken. The need is readability. Names that say what a thing is (`tableModel`, `columnModel`, `columnCount`, `data`, `row`, `flowLayout`) make each method readable without decoding. In `createJTableData`, renaming the local array to `data` also stops it looking like the `JTable` parameter that other methods call `table`.

I considered rewriting the column-removal loop into a plainer form, such as a while loop over the column count. But the goal is a pure tidy-up with no change in behaviour, so I keep the loop's structure. I rename `x` to `columnCount` and update the comment to match, wrapping it so it stays within line width. The same thinking applies everywhere: rename, drop the redundant casts on `null`, and inline the single-use temporaries. That means passing `new BorderLayout()` straight to `setLayout` and `new SccTreeRenderer()` straight to `setCellRenderer`. Nothing in how the methods are called or what they return changes.

Inlining the renderer leaves the `javax.swing.tree.TreeCellRenderer` import unused, so it goes too. I still need to check that no other place in the class refers to `TreeCellRenderer` before removing it. Otherwise the build breaks. The `FlowLayout` variable must stay a variable rather than be inlined, because `setVgap` and `setHgap` are called on it after it is installed. Using `tableModel` as the name in both `repaintTable` and the table-setup method is fine, since the two are separate method scopes. In the setup method I leave `tc` and `colWidth` alone; they are already clear enough.

For edge cases, the null and empty-list returns in `createJTableData` must still return null. The casts are redundant because the return type already fixes it. The branches on `onSelect.type` of 12 and 2 keep choosing `AuditSeqClique` and `AuditSecure` exactly as before. The copy loop still copies `row.length` entries into each row of `data`.

A test should pin down that behaviour is unchanged. After `repaintTable` runs on a table that already has columns, the column model should hold exactly as many columns as the model reports, each rendered by `ColoredTableCellRenderer`, with none of the old columns left. `createJTableData` should return null for a null list and for an empty one. For a non-empty list it should return one row per element, with cells equal to that element's `toStringList()`. A smoke test that builds the frame would confirm that the layouts and the tree renderer are still in place.